The item-click listener API shared by our RecyclerView adapters has misspelled names. The setter is `setOnItemClickLIistener`, with a doubled "I", and the callback is `onitemClickListener`, with a lowercase "i". Everyone who wires up a list has to copy these typos. They are easy to mistype, and they look wrong next to standard Java naming. I'd like the setter and the callback to follow normal camel case: `setOnItemClickListener` and `onItemClickListener`. Every adapter and screen that uses them should be updated so that click handling behaves exactly as it does today.

Today every adapter that reports clicks calls `onItemClickListener.onitemClickListener(v, position, type)`. Callers register through `setOnItemClickLIistener`. In this adapter, the bound views each pass a fixed type code on click, from 1 through 7. One of them, code 5, is passed only when `data.getSid()` is null. The nested image grid also registers a `ShoppingAreaImgAdapter.OnItemClickListener` to open the clicked image. The logic is fine. The names are the problem: the doubled "I" in the setter and the lowercase "i" in the callback make the API awkward to use and easy to get wrong.

The fix is a plain rename. I could add correctly named methods next to the old ones as aliases, but that would leave two names for one thing. The old names would keep spreading, since people copy from existing code. The listener interfaces belong to this project, so I'll rename them and every use at once, and let the compiler flag anything I miss.

The rename has to reach every declaration and every implementer. That includes `BaseRecyclerViewAdapter.OnItemClickListener` and its setter, plus the separate `OnItemClickListener` interfaces in `ShoppingAreaImgAdapter` and `SelectPhotosAdapter`, which probably declare their own copies. The callers include this adapter, `ShoppingAreaAdapter`, the release activities, the wallet and revenue screens, `ShoppingAreaActivity`, `CurrentHelpActivity`, `ImActingActivity` and `UpdatePartnerActivity`, along with any other users I find by searching. An anonymous class that keeps the old method name fails to compile even if `@Override` is missing, because the renamed method is left unimplemented. The compiler catches that case, but I'll still search for any remaining `onitemClickListener` or `setOnItemClickLIistener` text afterwards. Types, positions and the `getSid()` condition stay exactly as they are.

A test should pin down that each view in this adapter, when clicked, reaches the listener registered through the renamed setter. It should check that the listener gets the same position and type code as before, and that code 5 is sent only when `getSid()` is null. A clean build of the whole project is the main check that no old name is left.